The login flag and the "refresh after a like" flag are read and written through raw SharedPreferences key strings repeated across adapters and activities. A typo in any one copy would silently break login checks or list refreshes. One shared definition for each key is wanted.

In FuliShowAdapter the like button first checks SpUtils.getBoolean with the literal "is_logined?". Only after a successful favour does it write "need_refresh" as true. The same two literals appear in FuliDetilsActivity, DetilsActivity, HomePageAdapter and TalkActivity. Each copy has to match exactly, and nothing checks that they do. The odd "is_logined?" spelling makes a mismatch easy to introduce.

I'll route every use through constants on Constants, IS_LOGINED and NEED_REFRESH, rather than wrapping them in SpUtils helpers. That keeps the call sites' shape and just removes the duplicated strings. The constant values have to equal the current literals, including the question mark. Otherwise users who are already logged in would look logged out. I still need to look at where login writes the flag and where lists read need_refresh, probably in other files, so every reader and writer uses the same keys. Nothing about the behaviour changes. A grep for the old literals should come back empty afterwards, and a quick check should confirm a stored login still passes the guard.